Opening a deep link to a post does not take the member to that post in the app. The pending link is simply handed to the general URL handling, so the member does not land on the post, and a link the app cannot open gives the caller no outcome to act on. A link ending in /posts/{id} should load that post and show its detail screen. Any other link, or a failed load, should come back as an error result the caller can show or log. While in this area, the tax-calculation request that nothing uses any more should be dropped.

In NetworkPresenter, getFeed and getPost take their error callback as an invariant MNConsumer<CommandError>. That means only a consumer typed exactly for CommandError fits. The deep-link handler I want to write fetches the post with getPost and sends failures on to a more general result consumer. That consumer is probably typed wider than CommandError, so the invariant parameter gets in the way. The other helpers in this object, such as uploadAsset, already declare MNConsumer<in CommandError>. I am making getFeed and getPost match them rather than wrapping the error path in an extra lambda at each caller.

Widening the parameter should not break any caller. Kotlin callers that pass MNConsumer<CommandError> still compile. For Java callers going through @JvmStatic, the parameter probably becomes a super-wildcard, which still accepts what they pass today. FeedQuery.fetch forwards its onError straight into getFeed, so it needs the same in projection. Otherwise its own callers stay stuck on the narrow type. NetworkFeedImpl has its own fetch that builds the network feed from getFeed. Its callers still need a look; if nothing reaches it, it should go rather than be widened.

calculateTax in this object is only driven by PriceBreakdownDriver.calculateTax. That driver method is going away, leaving the driver to keep only the calculating flag. I am removing calculateTax here together with the TaxData import. I still need to check that no other caller of either method remains, since the compiler is the real check. Anywhere else TaxData is used keeps its own import.

Tests should pin down three things. A link ending in /posts/{id} issues a GET for posts/{id}, opens the post detail, and reports success to the result consumer. A failed getPost reaches that same result consumer through the widened error parameter. A link without a post path sends no request and reports the unsupported-link error. The existing dispatch tests that call launch(handler) on the navigation builders probably need rewriting to call NetworkPresenter directly, so they still cover space and bundle opening.